The view binding class for the phone login screen is hard to read. The fields that hold the two clickable buttons are named with opaque hex-like strings. The click callbacks take a parameter called p0. Anyone maintaining the unbind logic has to work out which field belongs to the validate button and which to the phone login button. The fields and the parameter should have descriptive names so the binding reads clearly. Behaviour must not change: the same listeners are attached and released.

Today PhoneLogin_ViewBinding keeps two clickable views in fields named view7f0902db and view7f0901fe. It looks up R.id.validate and stores it in the first field. It looks up R.id.phonelogin and stores it in the second. Each one gets a DebouncingOnClickListener whose doClick forwards its View p0 argument to target.onClick. In unbind, both fields have their listener cleared and are then set to null. The logic is fine. The problem is only that the names are meaningless. They look like raw resource numbers, and it is unclear why they were chosen. A reader has to look back at the constructor to pair each field with its button.

I'll rename the fields to viewValidate and viewPhoneLogin, after the target fields validate and phoneLogin they mirror. I'll rename the callback parameter to v, the usual Android name. Every assignment, the setOnClickListener(null) calls and the nulling in unbind have to use the new field names, or the class won't compile. I considered dropping the separate fields and unbinding through target.validate and target.phoneLogin. But unbind nulls those target fields, so keeping private references is simpler and keeps the existing structure.

Both fields are private, so nothing outside this class can refer to them. Still, it's probably worth a quick search to confirm nothing reflects on the old names. Behaviour doesn't change: same IDs, same debouncing listener, same onClick target, same unbind order. A test should bind the activity and check that tapping either button calls onClick once. It should then unbind and check that both buttons have no click listener left.